Two comments in StatementFragment name methods by meaningless short names: "g1" for the permission result handler and "super.J0" for the attach call. A reader cannot follow them. The comments should name the real lifecycle and callback methods so they make sense when read next to the code.

The Javadoc on requestPermission says request code 200 is the value "g1" matches on. The comment in onAttach says the context is kept before "super.J0" runs. Neither name exists as a readable method here. From context, the first almost certainly means the permission-result callback, which is onRequestPermissionsResult. The second means the superclass onAttach, because the statement after the assignment is super.onAttach(context). Other files have the same problem (Q0, R0, x4), so this is part of a broader cleanup of these references.

I only correct the names in the comments. The text about grantResults[0] being read and grantResults[1] being write, and about the context field being read instead of asking the fragment, stays as it is. I still need to confirm that onRequestPermissionsResult really matches on 200. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.